Requests keep going through a Volley queue tied to whichever application context was seen first. When a different application context is in play, requests should run on a queue bound to that current context rather than the stale one, so each request sees the right app state.

Today VolleyManager.getInstance builds the singleton once from context.getApplicationContext() and never looks at the context again. RequestHelper makes it worse: its constructor grabs VolleyManager.getInstance(context) and keeps that reference in a field. So even if the manager could refresh itself, RequestHelper would still send everything to the original queue. I'll have the manager keep the application context it was built with. getInstance will compare it by identity against the caller's application context. On a mismatch it stops the old requestQueue and builds a fresh manager.

I prefer this to an explicit reset method. Every caller would have to remember to call a reset, and a forgotten one is the bug we already have. One edge case: stopping the old queue probably drops requests still in flight on it, and I accept that once the context has changed. RequestHelper has to drop its cached field. addRequest should resolve the manager on each call using AppContextProvider.getContext().

A test should check three things. Repeated calls with the same application context return the same instance. A different application context yields a new instance. The previous queue gets stopped.